The field enum and the metadata map in SpeakerList are typed against short names like f4.a.a.g and f4.a.a.j.b. These names say nothing about what they are. Sibling structs in the project are being moved to the standard Thrift types: TFieldIdEnum for the field enum, and FieldMetaData, ListMetaData and FieldValueMetaData for metadata. SpeakerList should follow so the generated structs stay consistent, readable and interoperable with ordinary Thrift tooling.

Today SpeakersField implements f4.a.a.g, and METADATA_MAP is a Map from SpeakersField to f4.a.a.j.b. Its single SPEAKER_IDS entry is built from f4.a.a.j.b, f4.a.a.j.d (list type 15) and f4.a.a.j.c (element type 11). Reading it, those correspond to field metadata, list metadata and plain value metadata for a list of strings. I mean to retype the enum as org.apache.thrift.TFieldIdEnum, retype the map value as org.apache.thrift.meta_data.FieldMetaData, and build the entry with ListMetaData wrapping FieldValueMetaData. The name "speaker_ids", the requirement byte 3 and the type bytes 15 and 11 all stay as they are. The EnumMap and the unmodifiable wrapping also stay, so iteration order and immutability don't change.

The same retyping is happening in InstallationGuide, HostRecord and the others, so I'm matching that pattern instead of inventing a local alias. The static registration call f4.a.a.j.b.a(SpeakerList.class, METADATA_MAP) stays for now, as it does in the sibling files. I still need to check that its parameter type accepts the new map type, or the change won't compile. The same goes for anything else that reads METADATA_MAP or relies on SpeakersField being an f4.a.a.g. A test should pin down that the map has exactly one entry for SPEAKER_IDS, named "speaker_ids", requirement 3, a list type of 15 with string elements of 11, and that the map rejects modification.